The playlist dialog's adapter tracks which row to highlight through a method whose name says "selected", but the value is really the track that is playing now. The name misleads readers and invites misuse. The method should be named for the now-playing track, with no change in behaviour.

When the music list dialog opens, the activity passes playlistIndex into the adapter's setSelectedPosition and then refreshes the whole list. When a row is clicked, the handler returns early if the position equals playlistIndex. Otherwise it passes the clicked position into the same setter and calls notifyItemChanged on the old playlistIndex row. Per the comment, the new row is refreshed once playlistIndex changes. In both places the stored value marks the currently playing track, not a selection the user makes and keeps. The "selected" wording suggests RecyclerView-style selection state, which it is not.

I am renaming the adapter method, and its backing field where there is one, to say "current". I am not keeping the old name as an alias, because that would leave the misleading wording in place. The adapter class and any other callers need updating together, and I still need to search the project for them. The logic stays the same. A test should check three things: opening the dialog highlights playlistIndex, clicking the playing row does nothing, and clicking another row moves the highlight and refreshes both rows.